The comment list adapter's item collection is untyped, so every listener reaching into a row has to cast the item to WholeOrderCommentVO before touching goodsComment. The casts clutter the image-removal and text-watcher code and hide type mistakes. Rows should be typed end to end.

Right now ImageRemoveListener.onImageDelete reads adapter.items.get(position) twice. Both times it casts the item to WholeOrderCommentVO to reach goodsComment.img_local: once to remove the selected image, and once to check whether the list is now empty. When it is empty, it saves the holder state via saveItem and notifies the row. CommentTextWatcher does the same cast to set have_content. The cast is needed only because items is probably declared with a raw or wider element type. The real fix is to declare items as a list of WholeOrderCommentVO in the adapter. Adding more casts, or a helper that casts, would not fix it.

Once items is typed, I drop the casts here and in CommentTextWatcher, along with that file's now-unused import. The behaviour of onImageDelete stays as it is, including the saveItem-before-notify ordering. Anything else that puts items into the list, or reads from it, needs a look so that it compiles against the new element type. A test should check that deleting the last image still saves state and refreshes the correct content position.